Several UI test helpers each carry their own copy of the login-by-credentials routine. The Social, Chat, Me, Matches and QuizUi helpers all repeat the same AuthHelper callback, future wait and check. The copies have already drifted. Some start the test backend first and some do not, and their failure messages differ. Logging in a test member should work one consistent way everywhere, and each helper should just ask for it.

Right now Social.login calls TestBackend.get(), then runs AuthHelper.getInstance().loginWithCredentials with a callback that completes a CompletableFuture. It waits up to 10 seconds and asserts that the result is a UserItem, using the result's string form as the message. Chat and Me do the same, though Chat sets ApiConfig.BACKEND_PROPERTY itself. TestBackend.get() already sets that property per sandbox, so Chat's copy is redundant. Matches and QuizUi skip TestBackend.get() entirely, so their login probably only works if the backend happens to have been started earlier. QuizUi's bare assertTrue also gives no message when it fails.

I'll add one static login(username, password) to TestBackend. It calls get(), so the server is up and the property is set, then performs the same callback-and-future wait. If the result isn't a UserItem, it throws an AssertionError naming the username and the result. I throw directly rather than import JUnit assertions, because TestBackend is a shared helper and not a test. Each helper's login(Member) then becomes a single call, and the now-unused imports of AuthHelper, UserItem, CompletableFuture, TimeUnit and assertTrue go away. Matches keeps its service-binding code after the call. A test should show that a wrong password fails with the username in the message, and that login works in a fresh sandbox without an earlier get().